The binlang leaves block is hard to read and review. Its constructor wraps the default-state chain in layers of redundant BlockState casts. The state-definition method builds an explicit Property array. The random-ticking check and neighbour update cast property values to Integer and Boolean for no reason. The neighbour-update distance sits in a variable called only `i`. The sapling, platter and end-sapling blocks have the same kind of clutter. I want these classes to read like normal hand-written code so later changes to leaf decay are easy to review, with no change in behaviour.

Today the BinlangLeavesBlock constructor takes the state definition's any-state, sets distance to 7, persistent to false, waterlogged to false and HAS_LEAF to true, and registers that as the default. Each step is cast back to BlockState even though the setter already returns that type. m_7926_ registers exactly four properties through a hand-built `new Property[]{...}`. m_6724_ casts the distance to Integer and the persistent flag to Boolean before comparing. m_7417_ computes the neighbour-derived value into `i` and schedules a one-tick update unless that value is 1 and the stored distance is already 1.

None of this is wrong, but the casts and the explicit array hide what the code does. The leaf logic is subtle because the comments tie m_6724_ to the pair that safePlaceLeaf writes, so readability matters here. I will drop the casts, pass the properties straight to the builder's varargs, and rename `i` to `distance` so the condition reads as what it means. The Property import is then unused and goes. I am not restructuring anything else, such as calling super in m_7926_. The comment says that omission is deliberate, so exactly these four properties exist, and changing it would change the block's state set.

The one thing I have to watch is unboxing. With the casts gone, `s.m_61143_(f_61414_) == 7` and `!= distance` still compare numerically, because one side is a primitive int and the property value probably comes back as Integer from the generic getter. If both sides were boxed it would become a reference comparison. Neither place compares two boxed values, so the semantics hold. The same applies to negating the Boolean persistent flag. Generic inference should give the exact types the casts used to force, but I still need to confirm it compiles cleanly.

The same cleanup goes into the sibling classes. AncientBinlangSaplingBlock drops its Block casts on registry gets and the Integer cast on STAGE, along with its now-unused Block import. BinlangSaplingBlock swaps fully qualified BlockStateProperties references for the short name. BinlangPlatterBlock drops the MobEffect casts, the Property array and its Property import. In EndBinlangSaplingBlock, `farCorner` and `farhead` are misleading names for the crown centre and the top-layer centre, so I will rename them to match the comments.

Since this should not change behaviour, a test should pin down the current contract. The default state has distance 7, persistent false, waterlogged false and HAS_LEAF true. The state definition holds exactly those four properties. m_6724_ returns true only when the distance is 7 and persistent is false. m_7417_ schedules a tick in every case except when the computed distance is 1 and the stored distance is already 1.